The callback class that carries the failed content-check toast for AI music generation has the unclear name AiMusicFragment$8, and it is referenced that way across files. Give it a name that describes its role, so readers can tell what UiActionRunnable code 18 dispatches to.

When onCheckLongTxtCallback gets a null text, AiMusicFragment hides loading and posts UiActionRunnable with code 18. The target is an AiMusicFragment$8 built around the fragment, and it returns without generating. UiActionRunnable's case 18 casts the target to that same type and shows the "内容审核失败" toast through its this$0.fragmentActivity. The name says nothing about its purpose, and it is not clear why it has this form. Sibling callbacks such as RecordMeiyanVideoActivity$1 and AiChatManage$1 have the same problem, and so do AiMusicPlayViewModel$1 and $2.

I am renaming it MusicIdeaCheckCallback, because it serves the music idea content check. I am only renaming it, not restructuring it into a lambda, so UiActionRunnable still casts the target and the this$0 field stays as it is. The constructor call here, the comment, the import, and the cast in case 18 all have to change together. A grep should confirm no references to the old name remain. The null-text path should still show the toast and skip generation.